When two requests approve or forward the same workflow step at the same moment, both can go through, and the step gets handled twice. Only one of them should succeed and the other should be refused, since duplicate approvals or duplicate transfers corrupt the process state.

Right now findAttribute in WfServiceBA runs a plain select on wf_attributeinfo by attrid. The callers in WFUtil, checkByMan and sendOtherCheck, guard the read-check-update sequence with synchronized on the attrid string. Each request passes in its own String instance, so those locks never collide, and two threads can both read the step as still open. Interning the string would help within one JVM, and I'll do that as well. It does nothing across separate processes or servers, though, and it doesn't address the gap between reading the row and committing. So I'm adding "for update" to the select. Inside a transaction, the row stays locked until commit, and the second caller reads the state the first one committed, which means it should then be refused.

One edge case: with autocommit on, the lock is released as soon as the statement ends. The callers probably need to run the read and the update in a single transaction, and I still need to check that. The test should fire concurrent approvals and concurrent forwards at the same step, each given a distinct attrid string. Exactly one of each pair must succeed and the other must be refused, and each pair of forwards should produce exactly one zhaoliu row.